The synthetic default-arguments constructor of PlaylistInfo declares its last parameter as DefaultArgs. That is not the marker type the Kotlin runtime uses for default-argument constructors. Callers that pass the standard Kotlin marker cannot reach this constructor. Its signature should match the Kotlin convention, as in the sibling data classes.

PlaylistInfo has a mask-taking constructor. Each bit from 0x1 through 0x100 nulls one of the nine arguments in order, and it then delegates to the main constructor. The trailing parameter is typed DefaultArgs, and its value is never read. Because that type differs from the marker that Kotlin-generated callers expect, the overload's signature does not match what those callers look up or link against. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. The same swap is happening in WatchProgress, DataEntry, VideoItem, StandingEntry, PlayerItem and Bookmark, so the classes stay consistent.

The mask logic and the delegation stay exactly as they are. Only the parameter type changes. Any remaining reference to DefaultArgs elsewhere, such as explicit casts like the one in Bookmark's no-arg constructor, probably needs the same update, and I should search for them. A test should build PlaylistInfo through this constructor with mask 511 and a null marker and check that all nine fields are null. It should also check that mask 0 keeps every argument.